The product details screen has no test coverage for two situations. Tapping a similar product opens it in place of the one already shown, and nothing checks that the new product shows only its own state. A discounted product should not leave a struck-through price or discount text on a product without one. A favourite should show the plain filled heart, also after being toggled off and on. Separately, when the device is offline and the details never arrive, tapping plus, minus or share should do nothing. Tests should pin both behaviours down so they cannot regress.

The details fragment reuses one view when a similar product is tapped. `globalProduct` changes, but the same price text, discount text and heart image stay on screen. Any styling that the first product sets on those views can survive into the next one unless the binding clears it. The strike-through paint flag on `txt_category_price`, the text of `txt_category_dis_price` and a colour filter on `btn_favourite` are the likely carriers. The existing tests open each product fresh through `open(id)`, so they never catch this.

I'll add a test that signs in as Mona and opens Norda X1, which is discounted and not one of her favourites. It then moves in place through two similar products. Norda X1 Pro has no discount, so I'll assert the price reads "7400.0 EGP", the strike-through bit in `getPaintFlags()` is zero and the discount text is empty. Pelix Lite is a favourite, so `isFavourite` should be true and the heart's colour filter should be null. I'll also toggle the favourite off and back on with two clicks, awaiting `isFavourite` each time, and check the filter is still null afterwards. That shows the toggle path doesn't add a tint either. I grab the `ImageView` once, before navigating, so the test really checks the reused view and not a fresh lookup.

To move in place I need a small helper. It reads the `ProductAdapter` data from `rv_similar_products`, finds the row whose product has the given id, and clicks that row's `txt_product_name`. It then awaits until `globalProduct.getId()` matches. If the id isn't among the similar products, nothing is clicked and the await should fail rather than pass silently. This relies on the seeded backend data listing product 2 as similar to 1 and 3 as similar to 2, which I should confirm against the fixture.

The second gap is the offline case. With no active network the product details never load, so `globalProduct` presumably stays null. The quantity buttons and share must not act on a missing product. I'll set the shadow `ConnectivityManager`'s active network info to null before opening `ProductDetailsActivity` with id 1. This time I open it directly instead of through `open()`, because that helper waits for `globalProduct`, which will never come. Then I click increment, decrement and share. The cart count should still read "0" and no activity should have been started, which rules out a share chooser going out. If any of these handlers throw on the null product, the click itself fails the test, which is also what I want.

The extra imports are `Context`, `ConnectivityManager`, `ImageView` and `assertNull`. Nothing outside the test class needs to change for this. If either test fails, that points to the fragment's binding or click handlers, and they will need a look.

What these tests pin down is narrow and visible. A product's own discount and favourite state fully replace the previous product's on the same views. Before details exist, the quantity and share controls are inert and don't crash.